The view-binding class for MySelftProfitViewV3 keeps its clickable views in fields named after raw resource id numbers, such as view2131297684. When reading the bind and unbind code, nobody can tell which field belongs to lookDetails, balance_ll, helf_layout and the rest without looking up the ids. Each field should have a name that says which view it holds. Binding, click handling and unbinding must behave exactly as before. This should match the same cleanup going on in the sibling binding classes, so the related screens read the same way.

Today the binding holds seven private View fields whose names are digits after "view". The constructor assigns each one after the matching Utils.findRequiredView call: lookDetails, balance_ll, exchange_gold_ll, buyshop_money_line, buyshop_point_line, jifen_point_line and helf_layout. It then attaches a DebouncingOnClickListener that forwards to the target's handler, for example onViewClicked, onBalanceClick, onIntegralClick, buyshopMoney, buyshopPoint, onIntegralClick2 or onHelfLayoutClick. In unbind() each field has its listener cleared and is then nulled. The logic is fine. The only trouble is that the field names carry no meaning, so the unbind block in particular is a column of numbers that can't be checked against the constructor by eye.

I'll name each field after the resource id it holds, in camelCase with a "View" suffix: lookDetailsView, balanceLlView, exchangeGoldLlView, buyshopMoneyLineView, buyshopPointLineView, jifenPointLineView and helfLayoutView. Deriving the name from the id, not from the handler, matters because onIntegralClick-style names would confuse two views whose handlers are nearly alike, and because the id is what findRequiredView looks up. It also matches the convention in the other binding classes being cleaned up alongside this one, where MyselftFragment_ViewBinding uses lookDetailsView for the same R.id.lookDetails. Keeping the same name for the same id across classes helps.

I could drop the fields entirely and look the views up again in unbind(), but that changes behaviour and adds lookups. I could also keep the numbers and add comments, but comments drift. A plain rename keeps the structure and the Unbinder contract exactly as they are.

Each old name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, and I should leave none of the old numbers behind. The fields are private, so nothing outside this class should reference them. Still, I'll search the project for the numeric names to be sure. The target's own fields such as target.lookDetails and target.exchange_gold_des, and the handler names, stay untouched.

One edge worth care: lookDetails is both stored on the target and given a click handler, so its field is assigned after the castView call. That order stays. The comments about DebouncingOnClickListener and listener removal still hold and only need to sit next to the renamed lines. There's no null-safety change. unbind() keeps calling setOnClickListener(null) on each field, so the fields must still be assigned in every construction path. They are, since findRequiredView throws rather than returning null.

No behaviour changes, so a test should show that the binding still behaves the same. After construction, clicking each of the seven views calls its expected handler on the target. After unbind(), each of those views has no click listener and target.lookDetails is null. A compile across the module confirms that no stale reference to the old names is left.